The team screen and the match center each report loading state with their own set of status names. Team-handler events and match-center pages should share one request-status vocabulary: running, success, no data, failure. That way screens react the same way to a load and are easier to keep in step.

Today TeamSelectActivity switches on a team-handler-specific response status. OnResponseLoading shows the loading view. OnResponseLoaded loads the content. OnApiChange, OnNoDataLoaded, OnServerUnavailable and OnFailure all land on the same branch, which hides loading and shows the no-data error. Because those four cases already behave the same, folding them into STATUS_NO_DATA and STATUS_FAILURE of the shared RequestStatus loses nothing here. The match center fragment moves to the same enum. A cancel-on-pause task there also relies on STATUS_RUNNING and STATUS_UNKNOWN to reset interrupted loads, so keeping two vocabularies would mean mapping between them.

The activity's branch behaviour stays as it is. The switch probably gets no case for STATUS_UNKNOWN, which is fine if the handler never posts it, but that still needs a check. I am also widening onResume from protected to public, which subclasses overriding it must follow. The team handler has to emit the new values. A test should check that each status drives the right views.